The dynamic-module checker talks to Play's split-install service through types and methods with unclear names (s1.b_2, s1.c_2.a, h(), d(), f()). Nobody can tell from reading it what is being asked of the install manager, and its comments repeat those names. The same is true across the other module-delivery classes. I want this checker to use the real Play split-install API by its proper names, with the same behaviour for installed-module lookups, session-state checks and the split APK size check. That way it can be read, reviewed and kept in step with its sibling checker.

Right now DynamicModuleChecker holds its install manager as an s1.b_2 obtained from s1.c_2.a(context). It asks that object h() for the installed module set, d() for a task of session states, and each s1.e_2 state f() for its module names. The behaviour is plain enough once traced. getModuleFileSize returns the length of files/split_lib_slice_<name>_apk.apk only when the module is in the installed set, and otherwise -1. isModuleInstalled is a set membership test. markIfModuleListed sets the flag to true when any session's name list contains the module and never resets it. The problem is that none of these names say what they do, so every reader has to map them by hand.

Those calls line up with SplitInstallManager. h() is getInstalledModules, d() is getSessionStates, s1.c_2.a is SplitInstallManagerFactory.create, s1.e_2 is SplitInstallSessionState, and f() is moduleNames. I'll switch the field, the locals, the parameter and list types, and the imports over to those. The two-line comments that mention h() and f() get updated too, so the text matches the code. All the logic stays as it is: the path string, the -1 fallback, the contains checks and the set-only flag.

The session check currently wires its success callback to ModuleFoundListener. ModuleAvailabilityChecker already passes a ModuleNamesSuccessListener, built from the module name and the AtomicBoolean, for the same getSessionStates call. I'd rather both checkers share that one listener than keep a second one that probably does the same thing. I still need to confirm it has a matching constructor and that it ends up calling markIfModuleListed-style logic on the new state type. Once it is no longer referenced, ModuleFoundListener may be dead and can probably be removed if nothing else uses it.

A few things stay exactly as they are and deserve no new meaning. The null check after creating the manager remains. The factory probably never returns null, but dropping the check is not part of a type cleanup. The method also reads res.get() right after attaching listeners to an asynchronous task. That timing question exists today and is worth raising separately. Changing it here would mix a behaviour change into a renaming.

This only works if the whole module-delivery area moves together. ModuleAvailabilityChecker, PlayerModuleInstaller and DeferredModuleManager all use the same opaque types, and a half-migrated set would not compile wherever a state or request crosses between them. PlayerModuleInstaller also moves its result launcher to the StartIntentSenderForResult contract, and its session checks to status(), errorCode() and sessionId(). DeferredModuleManager moves to deferredInstall. The build also has to depend on the Play feature-delivery library, and I need to check that the dependency is declared.

For tests, a fake SplitInstallManager should pin down three things. isModuleInstalled is true exactly when getInstalledModules contains the name. getModuleFileSize returns -1 for a module missing from that set, and -1 for a module in the set whose APK file is absent. onInstalledModulesLoaded sets the flag when one of several session states lists the module, leaves it false when none does, and never clears a flag that is already true. A Play Core testing fake is probably available for this.